The click listeners around the task and upload adapters use differently named click-throttle checks (`isNotFastClick`, `canClick`) and vague adapter members (`dataList`, `mode`, `handleItemClick`). I want one consistent, descriptive naming across the adapters and listeners so the code is easier to follow and maintain, with no change in behaviour.

When a tap passes `AppUtils.isNotFastClick()`, this listener calls `adapter.handleItemClick` with the row at `holder`'s layout position. If `adapter.mode` is 0, it also calls `adapter.updateItem` with `viewHolder`'s layout position. The behaviour is fine; the names are the problem. Two throttle helpers exist for the same idea, and `handleItemClick`, `dataList` and `mode` don't say what they do. I'll use one throttle check everywhere and give the adapter's list, the mark-toggling method and the view-mode field clearer names. `updateItem` probably only wraps `notifyItemChanged`, so I'll call the RecyclerView method directly. I still need to check that it does nothing more before I drop it.

The mixed use of `holder` and `viewHolder` positions has to stay exactly as it is, because the comment says the refresh uses `viewHolder`'s position rather than `holder`'s. Every other reference to the old names must move too, including the sibling listeners, the adapters and the activities. A test should confirm three things: throttled taps do nothing, mode 0 refreshes the `viewHolder` row, and other modes only toggle the mark.